The Javadoc in AppPropertiesHolder calls the map of URL parameters and values the application adds "propiedades de la sesion". "Sesion" suggests an HTTP or server session, which this map is not. It holds what belongs to one entry into the application. The docs should call it "propiedades del ingreso" so the wording matches the login/entry vocabulary used elsewhere, and readers stop confusing the map with server-side session state.

AppPropertiesHolder keeps two things: the properties the server sends, read through getPropiedadAplicacion, and a local map, propiedades, that holds the URL parameters plus anything the application stores with putProperty. The class comment and the Javadoc of getProperty, putProperty, removeProperty and verAplicacionPropiedades all describe that map as belonging to "la sesion". That word invites confusion with a server session. The map lives only on the client and reflects one entry into the application. The rest of the project probably talks about this as "ingreso", since the browser test class is named IngresoTest. Its header also says "Inicio y sesion" where "salida" is what it covers, so that comment needs the same correction.

I am fixing only the wording. Renaming methods or the field would ripple through every caller for no behavioural gain, so the names propiedades, getProperty, putProperty and removeProperty stay as they are. I am replacing "de la sesion" with "del ingreso" and "las de la sesion" with "las del ingreso" in each comment. I am leaving the surrounding descriptions alone, including the alternate-title lookup in getProperty and the group argument in putProperty. No code paths change, so there is no new test to write. The existing tests should simply still pass. I should also grep for other comments that still say "sesion" about this map, so the terminology ends up consistent.